The invoice info screen opens its edit screen with a bare request code and reloads only on a bare result code of 100. Both numbers are repeated across screens and can drift apart. The reload after a save should keep working, and the codes should be defined once.

Right now InvoiceInfomSetActivity calls startActivityForResult with a literal 10. Its onActivityResult reloads through requestDataFromNet only when requestCode is 10 and resultCode is 100. The edit screen, InvoiceInfomSetEditActivity, calls setResult(100) after both of its save paths. Nothing ties these numbers together, and other screens in this flow use 10 as well. A change on one side would quietly stop the reload. I want the edit screen to own its REQUEST_CODE and its result value, and the caller to refer to them.

The tricky part is that the edit screen's 100 is deliberately not Activity.RESULT_OK (-1). If I name it RESULT_OK in that class, it shadows the inherited constant. The caller must then compare against InvoiceInfomSetEditActivity.RESULT_OK, not a bare RESULT_OK, or the check silently becomes -1. I'll update the caller's comment to say this.

A test should pin down three cases. A successful save reloads the list. Backing out without saving does not reload. A plain Activity.RESULT_OK does not reload.